Several names in the game engine code misdescribe what they hold, and this makes the code hard to follow. The engine's field for state 4 is called `battle`, but it holds the pause menu screen. The five (stage, entry) pairs used by the choice menu are called `keyPairs`. The save store's stat rows load through a method named for rectangles. I'd like these renamed so each name says what the thing is, including the doc comment on the state list. Behaviour should not change. The save tests that look up these members by name must keep passing.

The engine routes everything by `state`. State 4 sends keys, rendering and updates to a `GameMenuScreen` stored in a field called `battle`. The class comment also calls state 4 "battle". Nothing about that object is a battle, though. The loading branch calls `scene.destroyMap()`, builds a new `GameMenuScreen(canvas, this, scene)`, and switches to state 4 once `init()` returns true and `frameCounter` is past 15. The save tests reach that screen as the pause menu after pressing SOFT_LEFT. So the field should be `menu`, and the class comment and the comment in the release branch should say pause menu. That release branch resumes and drops the menu first, and the shop only if the menu was null. The rename must not alter that ordering.

`keyPairs` has the same problem. The comment next to it already says it holds five (stage, entry) pairs, and the -5 key handler copies `keyPairs[menuIndex * 2]` and the following element into `GameState.stage` and `GameState.entry`. It has nothing to do with keys, so `stageEntries` fits. The load path calls `record.loadRects()` and then reads `stats[0][0]` and `stats[0][1]` as level and exp. The value is already named `stats`, so the store's method should be `loadStats`, with its writer `saveStats` to match. I'd rather rename at the declaration than add comments or aliases. The old names would keep misleading anyone who reads the call sites, and a second name for the same method just adds noise.

I can't treat this as a local edit because the names are also looked up reflectively. The save test reads `get(scene(), "battle.saved")` and `get(scene(), "battle")`, and calls `"loadRects"` on the store by string. The compiler won't flag these, so every lookup has to move to `menu` and `loadStats` at the same time. Any other caller of `saveRects`, probably on the menu's save path, needs updating too. It's worth a project-wide search for the old names as strings.

While I'm in those files, I'll fix the nearby names that have the same flaw. In `GameMenuScreen`, the constructor parameter and field `settings` actually hold the engine, and the paint helpers `paintTeam`, `paintFormation` and `paintSetup` draw potions, weapons and status. In `Animation`, `attackPower` is really the patrol radius in 16 px tiles, judging by how `patrol` uses it. `SaveData.exists` has a parameter called `anotherString` that is just the store name. The one edge case is that `loadStats` keeps its fallback of two-element rows, as its comment notes. I'm not touching that.

Nothing should behave differently, so the existing save tests are the check. They confirm that state 4 is reached after SOFT_LEFT, that `menu.saved` flips on and back off, and that the reflective `loadStats` call resolves while the `loadInts` header matches what the header assertions expect. I'll run them with the new lookups, then play through the choice menu once to check that each index still sends the player to the same stage and entry.